Tests that open a screen from another screen's start-for-result ask each copy the same four lines to parcel the intent and read it back. That is how the screen would get it on a device. The copies are duplicated and can drift apart. The test support should offer this once, so every test gets the same device-like intent.

Today JobTestBase.picker and a test in BuyerScreensMzTest each take the intent a host asked to start. Each writes it into a Parcel with writeToParcel, rewinds with setDataPosition(0), and rebuilds it through Intent.CREATOR.createFromParcel before starting the screen. The round trip matters. On a device the started screen gets a fresh copy, not the asker's object. Handing the same instance over would let the test pass with extras that cannot survive parcelling. I want that behaviour kept while writing it once.

AppTestSupport already holds static helpers that these tests use, so a small static method there fits. It takes the asked intent and returns the parcelled copy. Picker and the BuyerScreensMzTest flow both call it, and their android.os.Parcel imports go away. The helper's javadoc should say that the copy is separate from the asker's intent. A test could pin this by checking that the copy has the same component and extras as the asked intent but is a different object.